The monitor settings structure stores the virtual keyboard setting (Tecladovirtual) as a decimal number, but it is really an on/off option, just like Touch. Callers have to compare BigDecimal values to find out whether the on-screen keyboard is enabled. The setting should be a plain yes/no flag in the struct and in its XML form, so that configuration code can read and set it directly.

Right now StructSdtSdt_Monitor keeps gxTv_SdtSdt_Monitor_Tecladovirtual as a java.math.BigDecimal. The constructor sets it to BigDecimal.ZERO, and getTecladovirtual/setTecladovirtual take and return BigDecimal. The Touch field next to it is already a boolean, and Tecladovirtual means the same kind of thing. So I'm changing the field, the getter and the setter to boolean. The constructor line goes away because a Java boolean starts out false, which matches the old zero default. I won't keep a numeric field with a converting accessor. That would only carry the wrong type forward.

The struct has to stay in step with SdtSdt_Monitor. There I'll change the accessors and field to boolean and remove the DecimalUtil.ZERO initialization. XML reading will accept "true" or "1" as true. Writing will use booltostr and stop emitting the formatted number. Existing payloads that contain "0" or "1" should still read the same way. A value like "1.000000" will probably become false. Callers that pass BigDecimal to setTecladovirtual will stop compiling and need a look. A test should round-trip the struct and the XML with true and false, and check that a new struct defaults to false.